The row-height logic in DestinationManager.updateViews holds its value in a variable called nonFinalHeight, although that value is applied to every destination row, the last one included. A comment even has to warn readers that the name is misleading. Anyone maintaining the layout code may assume the final row is sized differently, which it is not. The variable should have a name that says what it holds, and the apologetic comment should just describe the behaviour. Layout results must stay the same.

Today updateViews picks one height for all destination rows. If the panel is collapsed, that height is WRAP_CONTENT. In landscape it is startingDestinationHeight with no destinations, and a third of the system display height with one or more. In portrait it is startingDestinationHeight with none, routeDisplayAreaHeight with one, and routeDisplayAreaHeight divided by numDests with more. The add button shows only with more than one destination and fewer than 4. Then the loop passes that same value to setLayoutHeight on every entry in destinations. The name nonFinalHeight suggests the last row gets something else, and the comment "despite the variable name" admits the mismatch.

The problem is naming only, so I'll rename the local to destinationHeight and trim the comment to say plainly that the final destination gets the same height as the others. The other option the code suggests is adding separate sizing for the final row to match the old name. That would change behaviour nobody asked for, so I'll leave it. The variable stays a var because each branch assigns it, and the branch structure, conditions and shouldShowAdd logic stay as they are.

Nothing else should reference a local variable, so no callers change. Similar renames of unclear locals elsewhere, such as items/items2 and a shadowed millisUntilFinished, are in the same spirit. No new test is needed beyond what exists. Any existing layout test should still see identical heights for collapsed, zero, one and several destinations in both orientations, with the add button appearing only for counts of 2 or 3.